Several identifiers in the game code are misspelled or inconsistently named. Diamond's setter is spelled "setGlodBitmap", and in the level generator the left/right probability constant lacks the "Rate" suffix its siblings carry. These names should be corrected, with no change to gameplay, so the code reads clearly and consistently.

In LevelManger, the per-block probability constants are named hardRate, upRate and allColorRate, but the left/right one is just leftRight. That name sits close to the is_leftRight flag it is checked beside, so the condition reads ambiguously. I am renaming it leftRightRate. The value stays 1 and the comparison against Math.random()*100 stays as it is, so spawn odds don't move. In the same file, the gold branch calls Diamond's setGlodBitmap, which becomes setGoldBitmap. Its parameter glod_bmp becomes gold_bmp.

Renaming a public method breaks every caller. I have to find all uses across the project, not only this one. GameSceneTest's goldAndAddTimeInAClear calls it directly. The test also reads NumberElement's misspelled field by reflection through the name "currtBitmap". Reflection won't fail at compile time, so if that field is renamed to currentBitmap, the string has to change with it. The existing tests should still pass unchanged apart from the names. That confirms the cleanup is behaviour-neutral.